The fields on NinjaActivity are named after the wrong things. bonusManager holds the FishSpawner, fishSpawner holds the TrailLayer, soundPlayer holds the ScoreHud, and so on. This makes the game loop and the tests misleading to read. Each field should be named after what it actually holds.

In NinjaActivity the component fields are named after other roles. bonusManager is a FishSpawner, fishSpawner is a TrailLayer, levelManager is an OverlayLayer, trailManager is a SpriteSpawner, lifeHud is a BurstSpawner, scoreHud is a ParticleSpawner and soundPlayer is a ScoreHud. levelSpeed and gameScene are also misnamed (gameScene holds a ResultScene). As a result GameStateHandler reads as if a "bonus manager" spawns fish each tick. I'm renaming every field to match its type: trailLayer, overlayLayer, fishSpawner, spriteSpawner, burstSpawner, particleSpawner, scoreHud, scoreStep and resultScene. The types stay the same.

The risk is the name swap. fishSpawner and scoreHud already exist with other meanings, so every old use has to be moved, not just edited in place. Otherwise a call like showPageAt could end up pointing at the wrong object. In this handler, the spawnFish, spawnRandom and spawnSpecial calls in states 1, 0 and 7 all move to fishSpawner. UpdateTickListener and its doc comment change too. The tests look fields up by string through Host.field, including "gameScene", so that string has to change with them. Green BackKeyTest and PlayTest runs should confirm that nothing was crossed.